Editor actions and sections look up document and thought IDs, links and UI helpers through scattered utility classes such as LinkQueries, EditorState, LinkStore and ThoughtUiHelper. The same calls are reached through different classes. The UI code should have one consistent place for these lookups so it is easier to maintain.

BaseEditorAction's getDocumentId currently delegates to LinkQueries.getDocumentId(textViewer), imported from the support package. Sibling classes do the same kind of lookup through other helpers. TextSelectionAction uses EditorState.getThoughtId. RemoveLinkAction uses LinkStore and EditorState for link IDs, updating links and refreshing the editor. LinkSection uses LinkQueries.getFileLinks. Because these editor and link operations are spread over several utility classes, it is unclear where they belong, and the classes overlap.

I am routing all of them through ThoughtViewSync in com.lormebex.ui.actions, alongside UiHelper, which replaces ThoughtUiHelper and similar classes. Here only the import and the delegation in getDocumentId change. The method signature and its behaviour for callers should stay the same, provided ThoughtViewSync.getDocumentId takes the same viewer argument and returns the same long. Every remaining reference to the old helper classes still has to be found and updated. A test should check that getDocumentId still returns the expected ID for a given viewer.